OrderFragment reads and writes shared-preference values through bare string keys such as "sp_area_code", "sp_province", "sp_city", "sp_area", "sp_is_login" and "sp_login_index". It also checks an area-selection result against the literal 10001. These values have to match whatever the rest of the app uses. A typo or a rename elsewhere would quietly break the location display, the login check or the area picker result, and nothing would flag it. The fragment should refer to these keys and this result code through the app's shared definitions. Its behaviour must stay exactly the same.

At the moment `initData` pulls the area code, province, city and area out of `SPUtil` using string literals. `order` and `getInfo` read the login flag with "sp_is_login" and a default of false. When the user is not logged in, `order` stores 1 under "sp_login_index" before opening `LoginActivity`. `onActivityResult` compares only the result code against 10001, and when it matches it reads proName, cityName and areaName from the intent. Each literal has to agree with the writer on the other side, whether that is the login screen, the area picker or whatever saves the location. Nothing ties them together except the spelling.

My plan is to point the fragment at named constants in the app's `Constants` class under `com.up.wardrobe.conf` and import that class here. The keys are `SP_KEY_AREA_CODE`, `SP_KEY_PROVINCE`, `SP_KEY_CITY`, `SP_KEY_AREA`, `SP_KEY_IS_LOGIN` and `SP_KEY_LOGIN_INDEX`, plus `RESULT_CODE_AREA` for the picker. I could declare private static finals inside the fragment, but that only moves the duplication. The benefit comes from every reader and writer sharing one definition. Since no other code file changes alongside this, I still need to confirm that `Constants` already declares these names with exactly the current values. They should be "sp_area_code" and so on for the keys, and 10001 for the result code. Any mismatch would silently read empty strings or false.

I am deliberately keeping the scope narrow. The intent extra names proName, cityName and areaName stay as literals here, and so does the "user/info/get" endpoint. The result-code check still ignores `requestCode`, and `data` is still dereferenced without a null check. Changing any of that would change behaviour, and this is meant to be a pure rename of references. Other classes that still use the raw strings are worth a look for a later pass, but they are outside this file.

A test should pin the observable behaviour to what it is now. With province, city and area stored under their keys, `initData` should show the combined text, including the rule that an equal province and city appear once. With the login flag false, `order` should store 1 under the login-index key and launch `LoginActivity`. An activity result with code 10001 should still be handled as an area selection.